The HUD panel's public field that holds the item icon sheet is called just `icon`. That name hides what it is: a sheet of item icons with one cell per item, which the mining gauge uses to draw the ore being mined. I want it renamed so its purpose is clear wherever it is read.

HudPanel loads "/data/interface/items.png" into a public field named `icon`. Its doc comment says it holds item icons, one 16-pixel cell per item id + 11. MiningGauge copies that reference into its own field `hudIcon` when it is set up. When `maxLevel` is 7, it passes `hudIcon` to `Draw.drawTile` with tile index `oreKind - 154 + 165` to show the ore above the panel. Both names suggest a single HUD icon, not a tiled sheet of items, which makes the index arithmetic harder to follow.

I'm renaming the HudPanel field to `itemIcons` and MiningGauge's copy to match, so the two names line up. This is a pure rename: the same image, the same tile index and the same draw coordinates. A getter would be the fuller fix, but that is a wider change than naming calls for. Since the field is public, any other reader of `host.icon` still needs to be found and updated, or the build breaks. No behaviour changes, so the existing rendering is the check: the ore tile should still appear at level 7.